The save and record screens all fetch their strings (log tags, intent extra keys, permission names, toast text, format patterns, the "is this a video" path check) through one shared helper. But each screen calls it by a different method name: `getString` here, `a` in the simple save screen, `decode` in the custom swap save screen and the record item fragment. That makes the code hard to read and search, and it invites mistakes. Every caller should use one clearly named class and method. Behaviour must stay exactly the same, because extra keys and path checks depend on the returned values.

This activity reads every string it needs through `StringHelper.getString(...)`: the `TAG`, the public `EXTRA_GENERATE_RECORD` key, the argument to `ActivityLauncher.openMarket` in `onResume` and `openRatingPage`, the permission string passed to `RxPermissions.p` and `isGranted`, the substring used to tell video results from images, the toast shown when saving fails, and the format pattern for `dimensionRatio`. Each call passes two arguments, both empty strings in the code as it stands. What those arguments mean is unclear, and I'm not going to change them.

The other screens reach the same helper by different names. `SimpleCommonSaveActivity` calls `StringHelper.a`, and `CustomSwapSaveActivity` and `GenerateRecordItemFragment` call `StringHelper.decode`. Probably these are aliases or overloads that do the same work, but I need to read the helper class to confirm that before I merge them. The split makes it hard to find every use, and a reader can't tell that `a` and `getString` are the same operation. A class name that says what it does, with one method name, fixes both problems.

I could keep `StringHelper` and simply standardise on one of its existing method names. Renaming the class as well is the cleaner choice, though. A class named `StringDecoder` with a single `decode` method describes the operation, matches the verb two of the other callers already use, and leaves no old name behind for someone to copy. Keeping the old methods as deprecated wrappers would leave the same three spellings in the codebase, so I'll move every caller to `StringDecoder.decode` and remove the old entry points once nothing references them.

Behaviour has to match exactly. `TAG` and `EXTRA_GENERATE_RECORD` are static fields, so `decode` runs during class initialisation and must not depend on any state that isn't ready then. `EXTRA_GENERATE_RECORD` is public, and other activities probably use it to put the record into the intent. If its value changed, the record would silently come back null and the screen would bail out early. The video check in the preview click handler, the save path and the preview setup all use `contains` on the returned substring. A different result would send videos to `PictureZoomActivity` or `saveImage`. The ratio pattern goes to `String.format` with `Locale.US` and a float, so it must still yield a string that `ConstraintLayout` accepts as a dimension ratio.

Besides this file, the same switch is needed in `SimpleCommonSaveActivity`, `CustomSwapSaveActivity` and `GenerateRecordItemFragment`, including the `openStorePage` call and the credit tip format in the custom swap screen. It is also needed in every other class that still imports `com.ai.photoart.fx.StringHelper`. I'll search the whole project for the old class name and its three method names so none are left. The helper class itself has to be renamed with a single `decode` method whose logic matches what `getString`, `a` and `decode` did before. Any build configuration that refers to the class by name probably needs a look too.

A test should check that `StringDecoder.decode` returns the same value the old helper returned for the same argument pairs, covering each call site's arguments. It should also cover the behaviour that depends on those values. A record passed under `EXTRA_GENERATE_RECORD` must still arrive. A path containing the video marker must still route to video playback and saving, and other paths to image handling. The ratio format must still produce a valid `dimensionRatio` for a sample float. A compile of the whole project, with no remaining references to `StringHelper`, confirms the rename is complete.